The app uses its own in-house copies of Fragment, FragmentActivity, FragmentManager and FragmentTransaction instead of the Android support library. We want these screens built on the standard support fragment classes, so the project stops depending on a private fork and works with ordinary support-library fragment code.

This activity currently imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from com.cyvolio.share.fragment. It sits alongside MoreFragment and is probably the host activity that swaps fragments. The cause is simply the local package. Because the android.support.v4.app classes share those names, the switch comes down to changing the imports. Class names in the body stay the same, as do calls such as transaction handling. I'm keeping the type names instead of writing wrappers or aliases around the local package, because a shim would keep the fork alive.

Other files must move at the same moment. These include the activities that use FragmentActivity and FragmentManager and the fragment that extends Fragment, probably MoreFragment. If they don't, a fragment of one kind can't be added through a manager of the other. I still need to check for places where the local copy's API differs from the support one, such as getSupportFragmentManager versus getFragmentManager. I also need to make sure the support-v4 library is on the build path. A test should launch the activity, switch between its fragments and confirm they attach, display and survive rotation.